The devotion screen's inflater does not build: three of its child-view lookups (the bottom button background, the content area and the bottom view) have nothing to tell the compiler what view type they return. The devotion screen is now wired to its binding and cannot open until this compiles. Each lookup should return a plain view, and the inflater's behaviour should stay the same.

Most lookups in the inflater call ChildViews.findById and then cast the result, for example to ImageView? or ShapeableImageView?. The cast probably gives the compiler the type it needs to infer findById's generic return type. The lookups that become firstView, secondView and thirdView have no cast, so nothing fixes that type and inference fails. The binding class stores those three as plain View fields (devotionBottomBtnBg, devotionContent, viewBottom), so View is the right type for them.

I could add "as View?" to match the other calls. An explicit type argument, findById<View>, says the same thing more directly and avoids a cast that does no work. That also needs an import of android.view.View. Nothing else changes. Each lookup still sets missingId first and bails out through return@lookup on null, so the missing-view message keeps the right id. The root cast to ConstraintLayout still fails with ClassCastException, as the existing comment notes. A test should inflate the layout and check that those three bindings are non-null, and that a layout missing one of the ids reports that id.